The reserve-journey result handling in payment depends on the concrete basket-details intent factory. It should depend only on the basket intent abstraction, so basket navigation can be swapped or faked in tests without touching payment code, and stays consistent with the rest of the app.

PaymentFragmentPresenterReserveJourneyResult saves preferences, casts presenter.view to PaymentFragment, and reads paymentFragment.basketIntentFactory into a local typed as the concrete BasketDetailsIntentFactory. With that type it uses requireContext() and seatMapInfo to build the basket launch. The concrete type ties this class to one implementation. The fix is to type the local as IBasketIntentFactory and change the import to match. The property on PaymentFragment probably also has to expose the interface type, so that has to change with it. I also need to check that every method this class calls exists on IBasketIntentFactory and not only on the concrete class.

I keep the variable name basketDetailsIntentFactory to make the change as small as possible. The dependency-injection binding for IBasketIntentFactory still needs a look so the fragment gets a real instance. Nothing in this class should behave differently. A test should supply a fake IBasketIntentFactory to the fragment. It should check that the intent is built both when seatMapInfo is present and when it is null, and that preferences.save() happens before the basket activity starts.